On the read screen, the forest birds sound keeps playing after the screen loses focus, even though the animations stop. Each visit also leaves an unreleased media player behind. The sound should pause with the animations, and repeat visits should not build up stray players.

In setup, the screen builds an empty `MediaPlayer` and then overwrites it with `MediaPlayer.create(getBaseContext(), R.raw.forest_birds)`. The empty player is never released. `mp` is static, so a player an earlier instance of this screen left paused is also dropped unreleased when the field is reassigned. I'll remove the throwaway construction and, before calling `create`, release whatever `mp` still holds if it is non-null.

In the focus-loss branch, the code stops `frameAnimationButterfly`, `frameAnimationBirdfly` and `frameAnimationGreenBirdfly`, but the birds' audio carries on. I'll pause `mp` there rather than release it. The focus-gained branch probably starts the sound again, and that needs a paused player, not a released one; I should confirm that. `create` can return null, so the pause gets a null guard too. A test should check two things: leaving and re-entering the screen several times keeps only one live player, and the sound pauses on focus loss and resumes when focus comes back.